Accents and icons across the app, such as course-time icons, notification colour, filter buttons and map category fallbacks, take the school's branding colour. Only page header backgrounds should carry the branding. Everything else should use the app's own fixed colour, so accents look the same for every school.

Today `UIBCourseTimeListItem.Params` seeds `termColor` with `ThemeUtils.getMainColor`. It uses the same colour again when `ViewUtils.parseColor` returns null for the term's hex. `getMainColor` is the branding colour, so course-time icons end up in the school's colour whenever no term colour is given. The same call is used for headers and for accents all over the app, so there is no way to brand one without the other.

I'll split the meaning into two helpers in `ThemeUtils`. `getThemeColor` reads the fixed `R.color.app_title_bar_background_color`. `getHeaderBackgroundColor` keeps returning `getMainColor`. In this item both the initial value and the null-parse fallback move to `getThemeColor`, and a valid term colour still wins. The other accent call sites, like notifications, dietary tint, the campus map and enrollment day buttons, switch too. `BasePage`'s header uses the header helper. A test should check that a null or bad hex gives the fixed app colour even when a branding colour is stored, and that a valid hex is kept.